The wish list sheet does not fit the current state type or the bottom sheet API. The wish list can now legitimately be absent, so the sheet must accept a nullable wish list result. Its shared hide callback must actually close the modal bottom sheet, so dismissing either sheet works again.

Right now WishListSheet takes wishListState as State<Result<WishList>>. The screen's title, load and content code are moving to State<Result<WishList?>>, so the sheet has to accept the same type or it won't compile against the state it receives. The hide callback both sheets share launches a coroutine in the passed coroutineScope and calls modalBottomSheetState.e(). That name is unclear and doesn't match the hide() that ModalBottomSheetState exposes. The delete action, in the same way, is switching to show().

I'll change the parameter type to Result<WishList?> and call hide() inside the same coroutineScope.launch. I won't push a non-null list in from outside: callers can now produce a null list, so any use of the list inside the sheet probably needs a null-safe read. The rest of the sheet body still needs a look for that. A test should confirm that the hide request from either sheet leaves the modal sheet hidden, and that a success holding null doesn't crash the sheet.